Question sync in QuestionsSyncHandler misbehaves when it fails or is cancelled. Cancelling clears the syncing state at once, so a second sync can start while the cancelled job is still writing to the database. If the sync fails partway, for example on a question with no QuestionnaireID, the ProductSurveyQuestions table has already been emptied, and the user is left with no questions. A cancelled job that finishes without an error is not reported as a failure to the listener. The table should keep its old contents when a sync fails, overlapping syncs must not run, and a cancelled sync should be reported as failed.

Today the cancel path calls cancel on syncJob, logs any exception, and then sets isSyncing to false without a check. Cancelling a coroutine is cooperative, so the job can still be inside the save loop. A new sync can then begin and clear or insert rows while the old one is still writing. I'll leave the flag set when the job has not completed and let onAfter, which already sets isSyncing to false, clear it when the job really ends. I use the check `syncJob?.isCompleted != false` so that a null job or a finished job still clears the flag right away. Otherwise the flag could stay stuck with nothing left to reset it.

The data loss comes from syncSQL.delete on ProductSurveyQuestions running before the loop. Inside the loop, questionsEntry.key!! can throw. I'll wrap the delete and all the inserts in a transaction and mark it successful only at the end, so any throw rolls the delete back in endTransaction. There is one catch. If the caller already holds a transaction, a nested begin/end that fails without being marked successful would silently roll back the caller's writes as well. So I'll open a transaction only when syncSQL.inTransaction() is false. If the caller owns a transaction, the exception still goes to the existing catch, and the caller decides what to do. The update request for unique answers comes after the commit, outside the transaction.

In onAfter, the listener currently gets onFailed only when error is set. A cancelled job may end without recording an error, and downloadedSurveys stays null because it is set only at the end of a successful sync. The else branch would then treat that as success. I'll send it to onFailed whenever error is set or downloadedSurveys is null, and use a kotlinx CancellationException when error is null. That exception needs an import.

Tests should cover three things. First, a question with a null QuestionnaireID leaves the existing ProductSurveyQuestions rows in place and calls onFailed. Second, when the sync runs inside a caller's transaction, the failure is passed on rather than committed partway. Third, cancelling a job that is still running keeps isSyncing true until onAfter runs, and cancelling with no job clears it at once. Whether every path through the job really reaches onAfter still needs a look, because the deferred reset depends on it.